The chart job test only checks flags after a sample is played from a popular track's row. It never confirms that the service's player is really reading that track's sample, and it never checks how often the list is redrawn. A broken URL, or a message that redraws the rows too often or not at all, would still pass. The test should pin down the exact sample URL the player reads for the first row, and the number of list redraws caused by play and by stop.

Today popularTracksListedCachedAndSamplePlaysThenStops calls startPlayer and drops the service it returns. It clicks the first row's play button, waits for ChartFragment.isAnotherPlay, and asserts on the static PlayerService.isPlaying and anotherId. Clicking the row again should stop playback, so it then checks that those flags reset. None of this shows which media the player reads, and nothing shows that the 17 and 6 messages actually redraw the adapter as the comments claim.

I keep the PlayerService from startPlayer and use the shared playing helper in JobTest, which reaches into the player's reader for its current MediaSource. After playback starts I compare its URI with server.baseUrl() plus "/sample/1.mp3". For redraws I register an AdapterDataObserver on the list's adapter whose onChanged increments an AtomicInteger. The observer is an anonymous class that captures the counter, so it has to be effectively final, hence the atomic.

The awkward case is ordering. Each start is preceded by a stop (6), and that already redraws the rows when the click is handled. So I reset the counter to zero right after the click and before stepping. The 17 that arrives later should then give exactly one redraw. The second click stops playback, and the 6 that follows should bring the count to two. Asserting exact counts, not "at least one", catches duplicate notifications as well as missing ones.